The Rasterize operator's dialog never shows its source band list or any label for it, so users cannot see or choose which bands feed the operation. The tab should show a " Source Bands: " caption with a scrollable band list beneath it, so band selection is possible and clear.

Today the layout code in RasterizeOpUI sets gbc to column 0, row 0, and then moves on to the attribute label and list in column 1 without adding anything at that position. Later it sets gbc.gridx back to 0 for the method section and again adds nothing before gbc.gridy++. So sourceBandsList is probably built but never placed in contentPane, and column 0 stays empty. The simplest fix uses those two empty positions. I add a JLabel " Source Bands: " at column 0, row 0, beside the attribute label. I then add sourceBandsList wrapped in a JScrollPane at column 0 in the row the attribute list uses, before gridy moves to the Method row. This mirrors the column-1 label-over-list layout, and the scroll pane handles products with many bands.

A test should check that the tab's JLabel text is exactly " Source Bands: ", including the leading and trailing spaces. The label is added before the attribute label, so the first JLabel found should be this one. That test should also still select "height" in a JList and check the rasterized values. With the band list present, the first JList found may now be the band list rather than the attribute list. I need to check that the find helper's order still lands on the list the test means.